In BranchDataRepository, each network call wraps its work in a catch-all for Exception and turns any failure into a TaggedValueFirst with a "Network error or exception" message. That catch-all also catches coroutine cancellation. So when the calling scope is cancelled, for example a screen closing or a sync job stopping, the call returns an error value instead of stopping. Cancellation should propagate normally, and real failures should still become the same error results as now.

Every request method here catches Exception around the API call and maps it to TaggedValueFirst(null, "Network error or exception: ${e.message}"). In Kotlin coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception, so it lands in that same branch. The function then returns normally with an error value. The caller keeps running as if there had been a network failure, and structured cancellation is broken. A cancelled call can also produce messages like "Network error or exception: null" or some job-cancelled text that nobody should see.

I'll put a dedicated catch for CancellationException before the generic one in each of the five methods and rethrow it. That keeps the existing mapping for everything else unchanged. I prefer this over an `is` check inside the generic catch, which some other callers use, because it reads cleanly next to the existing clauses. The import is kotlin.coroutines.cancellation.CancellationException. I believe the kotlinx alias resolves to the same type, but I should confirm that. The same pattern needs applying across the other repositories, the upload service and the sync manager. A test should cancel a coroutine while a stubbed ApiService call is suspended and assert that the cancellation propagates. Another should check that an ordinary exception still yields the "Network error or exception" result.